This helper class still calls a number of internal wrappers with unclear names for things the platform and libraries already provide: fixed-width integer arithmetic for the field code, list builders, Compose geometry, images and composition locals, LiveData, Firebase component creation, and exception suppression. That makes the code hard to read and review, and ties it to wrappers we want to retire. The class should call the public library APIs directly, with no change in behaviour: the same field results, list contents, bounds, strings and component creation. Callers should notice no difference.

Today the class reaches library behaviour through wrappers such as androidx.preference.b_2 for the multi-word arithmetic, vv.l_2.X1, i_2, a0_2.a and vv.y_2.e1 for lists, d_2 and x0.d_2 for bounds and bitmaps, c0_2 for composition locals, n0_2 for the observable value, ac.e_2.g for suppressed exceptions and yb.g_2/yb.w_2 for the Firebase factory. Each stands for a well-known API, but the names reveal nothing. A reviewer of the field code cannot tell whether e4 subtracts or k2 compares without looking it up. I want each call site to name the real API.

The arithmetic is the risky part. e4 maps to Nat160.sub, j4 to Nat256.sub, V3 and Y3 to the 160- and 256-bit square, h3 and k3 to mul, o3 to Nat160.mulAddTo, and k2 and n2 to the gte comparisons. The generic helpers need care because the argument order changes. t2(5, 4, z) becomes Nat.incAt(5, z, 4), and s2(10, 7, zz) becomes Nat.incAt(10, zz, 7), so the array moves ahead of the position. v0 and k4 become add33To and sub33From with the same 21389 constant over five words. i2 becomes Nat.gte(10, zz, MODULUS_EXT) and D0 becomes Nat.addTo(7, MODULUS_EXT_COMPLEMENT, zz). The conditions themselves stay as they are. A borrow or carry is still tested against zero, and z[4] == -1 or zz[9] == -1 is still checked before the comparison.

The collection helpers become elements.asList(), emptyList(), first() and compareValues. mutableListOfElements and arrayListOfElements wrap asList() in an ArrayList, which copies, so the result still does not alias the vararg array. listOf returns the asList() view directly. That is acceptable because the vararg array is fresh on each call. The fold over deltas only calls first() after the size check, so the empty case still throws the same UnsupportedOperationException. The close helper attaches the close failure with addSuppressed, and the unreachable when branches throw NoWhenBranchMatchedException.

In the Compose code, findPlacedBounds returns Rect.Zero when Y is null or the coordinator gives nothing. loadResourceBitmap still casts to BitmapDrawable, so a vector resource still throws ClassCastException, and then it calls asImageBitmap(). getString reads LocalConfiguration and discards it, probably so the string recomposes on configuration changes, then takes resources from LocalContext. toInsetsValues passes left, top, right and bottom in the order w_2's constructor expects. notifyValueChanged becomes a generic extension on MutableLiveData<T>. CoreApplication is reached through getInstance(), the same way TwitterSession reaches it.

The supertypes change as well. The Firebase factory becomes ComponentFactory<Any>, with h renamed to create and Q to get. fs.b_2 becomes androidx.arch.core.util.Function<Any?, Any?>, and the existing override still needs a check that it matches apply. In zza, zznn.zzm() becomes zznm.zzc(). I need to confirm it returns the same default before I rely on it. The now unused imports go, and other callers of the old wrappers elsewhere probably need the same treatment.

Tests should pin down the field arithmetic with fixed vectors. subtractField needs a case that borrows. The 160-bit reduction needs a case where a carry runs past word 3 and one where z[4] is all ones with z at or above MODULUS. squareFieldTimes needs counts of 1, 3 and a non-positive n, which still squares once. multiplyAddToExt needs a case that forces the incAt on word 7. Beyond that, tests should check that listOf and singletonOrEmpty return an empty list for no input, that findPlacedBounds with no coordinator gives Rect.Zero, and that the close helper keeps the primary exception with the close error suppressed.